The login screen code has several misspelled identifiers. The success status constant and the method that handles a successful login both drop the final "s", and the flag for whether offline login is allowed is spelled "Offine". These names show up in the state fields, the message handler and the offline login path, so anyone reading or searching the code trips over them. I'd like them spelled correctly so the code is easier to read and grep. Nothing the app does should change, including the stored preference keys that existing installs already depend on.

In the login activity, the successful-login message code is named LOGIN_SUCCES and the method it dispatches to is loginSucces. The boolean for offline login support is loginOffine. Each name shows up in a few places. The constant is the `what` value of the message sent from the network callback's end(String result) and is also the case label in handleMessage. loginOffine is read from Config in the setup code, checked together with loginType and savePassword to decide whether to prefill the password field, and checked again in offlineLogin to decide whether to show the "check network" tip. They are all private to this class, so renaming them touches no other file.

The one trap is the Config key "login.offine". It is a stored preference, and other code, probably the settings or the login response handling, may write it under that exact spelling. If I correct the key string, users who already enabled offline login would quietly lose that setting. So I rename only the Java field and leave the key literal as it is. A key migration, if anyone wants one, belongs in a separate change. The constant keeps its value of 1, so the messages sent and the handler's dispatch stay the same.

A similar cleanup is happening in the loading activity, where procssText becomes tipText and a redundant cast is dropped. None of that touches this class. Before finishing I should grep for the old spellings to confirm nothing reflective or XML-based refers to them. Behaviour should not change. A useful check is that a successful login still reaches the success handler, and that with the stored "login.offine" flag set, the saved password is still prefilled and offline login is still allowed.